SearchItemFragment still has placeholder local names. The bundle options list passed to the options sheet is called list1. The two animator sets behind the add-to-cart animation are set1 and set2, and neither name says which one shrinks the product image and which one moves it toward the cart. That makes the sheet flow and the chained animation harder to follow and easier to break. I'd like these locals to have names that describe their role, with behaviour left exactly as it is. The same clean-up is going on in several other classes.

In the add-to-cart flow, AppCommonUtils.getBundleOptions(menuItem, cartItem) fills a list named list1. If no bundle options sheet is showing, the code tracks the add-to-cart and passes list1 to CartDialogs.showBundleOptionsDialog. The same method already uses a variable named list, which it passes to updateCartQuantity in the confirm callback. Having both list and list1 invites confusion between them. The list is just the bundle options for this item, so I'll call it bundleOptions.

The animation method builds two AnimatorSets. set1 plays translationX and translationY together with a TransitionInterpolator, which moves the image toward cvCart. set2 plays the scaleX and scaleY shrink (1f to 0.3f) on appCompatImageView, and its onAnimationEnd starts set1. The comment "Shrink first, then fly the image towards the cart" explains the order, but the names don't, so a reader has to match the numbers to their roles. I'll rename set1 to flyToCartSet and set2 to shrinkSet. The chaining stays the same: shrinkSet is started at the end of the method, and its end listener starts flyToCartSet.

I'm only renaming, not restructuring. One could replace the manual listener with AnimatorSet.playSequentially, or drop the empty listener callbacks. Either would change code that already works, and the change would no longer be a clean rename. Other camel-case slips such as decreasewidth are nearby, but I'm leaving them to keep this change narrow. The aim matches the parallel work in the view holders and OrderStatusFragment: s becomes imageUrl, itemView1 becomes childView, b becomes markPrepareNowPending. In each case a meaningless name gets a descriptive one.

Some edge cases matter. flyToCartSet is captured inside the anonymous listener of shrinkSet, so it must stay effectively final. It is assigned once, so that holds. The new names must not shadow or collide with anything else in scope. bundleOptions is new in that method, though I still need to check it doesn't match a field name. The final copies itemOriginalPrice and itemSpecialPrice, and the bottomSheetDialog guard, stay untouched. Every reference has to be updated: the sheet call site for bundleOptions, and playTogether, setInterpolator, addListener, the start in onAnimationEnd and the final start for the two sets. Missing one would not compile.

Since nothing should change at runtime, compiling is the main check. A behavioural test would pin down that tapping add while a sheet is showing opens no second sheet, and that bundle options reach the dialog unchanged. It would also check that the image scales down first and then translates toward the cart position, and that the translation starts only after the shrink ends. Manually running the search add-to-cart path once, both for a bundle item and for a plain item with the animation, should confirm it.